The shared listener dispatcher still depends on several small in-house callback interfaces (the touch-flag, event-callback, event-consumer and day-selection ones) plus a day-picker forwarding path. These duplicate what the functional-interface libraries we already ship provide, and they keep otherwise dead helper types alive. I want the dispatcher to rely on the standard library consumer and predicate interfaces and on the editor action listener type. The day-picker path should go entirely. The reservation calendar, update matching and fetch callbacks must behave exactly as they do now. Fewer bespoke interfaces means less code to maintain.

Right now `ListenerDispatcher` is one object that implements a long list of interfaces. It uses its `kind` field to decide where each call goes on `target`. Several of those interfaces are project-local: `TouchFlags`, `EventCallback`, `EventConsumer` and `DaySelectionListener`. `DaySelectionListener` carries `onDaySelected(DateHolder)`, which forwards to `HugimReservationCalendarTabPickupFragment.daySelected`. A `matches(Object)` method compares a `RouteAudit` target with `SeenUpdates` through `UpdatesFragment.isSameUpdate`. The `accept` switch also has a kind 1 branch that wraps a `Calendar` in a new `SelectedDay` and hands it to `DayPicker`'s listener.

These bespoke interfaces only restate shapes that Guava's `Predicate` and annimon-stream's `Consumer` already provide. So I'm swapping them out rather than keeping thin wrappers. `matches` becomes Guava's `apply`, with the same body. The day-selection role moves to the editor action listener interface, whose single method is `dispatch(DateHolder)`, and the fragment call stays as it is. The annimon `Consumer` joins the list next to the RxJava `Consumer`. I'd rather reuse the existing `accept` switch than add another kind-based method, because the dispatcher's whole design is that one method body serves every interface with a matching shape.

That last point has a catch. RxJava 3's `Consumer.accept` declares `throws Throwable`, but annimon's does not. One method can satisfy both only if its signature declares no checked exception, so the current `accept` signature still needs a look. I also need to confirm that the removed `EventConsumer` and `TouchFlags` methods either mapped onto `accept`/`apply` or have no remaining overrides. Otherwise their `@Override` annotations will fail to compile.

Dropping kind 1 is the risky edge. `DayPicker` goes away, but any code that still builds a dispatcher with kind 1 and calls `accept` would now fall into the default branch. That branch casts `target` to the reservation list listener, so the call would fail with a class cast error instead of being ignored. I have to search every construction site for kind 1. Every place that registered the dispatcher as one of the old interfaces also has to move to the new ones, or be deleted with `DayPicker`. After that, `handlers`, `async.TouchFlags` and the picker types can probably be removed if nothing else uses them. The doc comment on `accept` also has to stop mentioning kind 1.

Tests should pin down four things. Kind 0 through `accept` stores the target `TextView` on the `SelectedDay`. Kinds 10 to 14 still reach their fetch listeners. `apply` returns the same result as `isSameUpdate` for matching and non-matching updates. `dispatch` forwards the holder to `daySelected`. A test that calls the dispatcher through both the RxJava and annimon `Consumer` types would also catch any signature mismatch between the two.